ActionTask still treats the coroutine scopes it is handed as an opaque `cw` type. The rest of the code now passes and expects the real kotlinx CoroutineScope. These casts should match that, so that both the tooltip-dismiss action and the expanded-state action keep launching correctly.

Two branches of ActionTask pull a scope out of the `second` slot. Both cast it to `cw`: case 14, which checks whether the `pu1` state's value reads Expanded, and case 2, which dismisses a tooltip and clears the `s51` flag only when `b()` is true. Other parts of the code, such as the new pointer handler and navigation classes, now hold and pass kotlinx.coroutines.CoroutineScope directly. What `cw` resolves to is unclear, so a cast to it is probably at best redundant and may fail at runtime if the object really is a plain CoroutineScope. I'll import CoroutineScope and change only those two casts, leaving `pu1`, `g72` and `s51` alone.

Each branch's behavior must stay the same. Case 14 still returns TRUE whether or not it launches, and case 2 still does nothing unless `b()` holds. I still need to check that the code launching work from these scopes uses the CoroutineScope launch API rather than helpers typed to `cw`. I also need to check what the callers put into `second`. A test should run both kinds with a real CoroutineScope and confirm there is no ClassCastException, that the launches fire under the stated conditions, and that the return values are unchanged.